The request listener adapter refers to Glide types and callback names that are unclear and do not match Glide's public listener API, so it probably does not build against the Glide library and is hard to read. It should implement Glide's standard request listener with its documented failure and success callbacks. Subclasses should still see the same error and resource hooks.

Today ListenerAdapter implements an interface called q and overrides two overloads, both named e. One takes a nullable bilibili and a xiaomi target and forwards to onError(e). The other takes the resource, a xiaomi target and a load.e_2 data source and forwards to onResource(r). Per the class comment, each hook returns false unless a subclass overrides it. These package and type names are unclear, and I don't expect them to resolve against Glide's public API. I'll bind the class to RequestListener and rename the overrides to onLoadFailed (GlideException) and onResourceReady (DataSource). I'll keep both as thin forwarders and leave the hook signatures alone, so subclasses don't need to change. I'll keep @Nullable on the exception because Glide can report a failure without one.

Other classes need the same treatment. DrawableTarget and ResizingDrawableTarget should move to SimpleTarget and Transition. The scheduler code and API interfaces should move to the RxJava Observable and Scheduler types. Everything should end up on one consistent library surface. A test should check three things: a bare subclass returns false from both callbacks, onError receives the same exception instance, and onResource receives the same resource.